Shared helpers this file relies on have moved: the logging call, the helper that reads a use case's current value, and the lookup that turns a query column name into an index. The file still imports them from their old locations, so it no longer builds, and every other module that uses them is being moved together. Please point this file at the new locations. Nothing visible should change. The local brand, POI and distance queries must still reject a result that lacks an expected column. The profile reminder must still show the correct signed-in state.

This file holds a single function object whose classId chooses which body runs. Several bodies read Room results by hand. The local brand query looks up indexes for id, image_id, image_md5 and image_base64. The local_poi lookup by id fetches a long list of indexes, from title and cat through price_date. The distance range query fetches id, userId, distance, dateTime and timestamp. All of them use getColumnIndexOrThrow, imported as a top-level function from androidx.room.util, and all of them do this before the first statement.step(). The in-app notification mapping has a ProfileReminder branch that computes isSignedIn as the negation of UseCases.invoke(model.isUserUidNull) cast to Boolean. There is also a logD import from trucker.library.logging.

The reason for the work is that these helpers now live somewhere else. The use-case reader is now reached through ViewGroupUtils.invoke. The datastore write-lock helper and the guidance coroutine make the same switch for loadMapMode, loadSelectedRoute and loadRoutes. logD is now imported from androidx.core.viewtree. The column lookup is a member of Dimension from coil.size, not a free function. I'm not sure why these helpers ended up under those names. For this file what matters is that the imports resolve and the calls behave as before.

The column lookup needs the most care. Its new home is a member and not a top-level function, so a bare import of getColumnIndexOrThrow will not resolve. I'll import Dimension and qualify each call as Dimension.getColumnIndexOrThrow. I could import the member directly to keep the call sites short. Qualifying them instead makes it obvious at every call which helper runs, and the old unqualified import at the bottom of the import block goes away. The signature should still take the statement and the column name, and it should still fail immediately on a missing column. The comment above the brand indexes says exactly that, and it should stay true. getLastInsertedRowId stays imported from androidx.room.util as it is.

For the ProfileReminder branch, I'll change only the receiver of invoke. The cast to Boolean and the leading negation stay, so isSignedIn still comes out as the opposite of isUserUidNull. The Text.Chars wrapping and the ProfileReminderState construction do not change either. The None and Busy branches are untouched. For logging, the call sites keep using logD, and only its import moves. I should check that the new logD takes the same arguments as before, because any mismatch will show up at the Log-style call sites.

Edge cases are about keeping behaviour, not adding any. If a column is missing from a query result, the brand, POI or distance mapping must still throw before any row is read, not return a partial list. If a use case's value is not actually a Boolean, the cast still fails loudly. The other modules that referenced UseCases or the old logging package are being switched at the same time. I still need to search the rest of the project for stray imports of trucker.library.mvvm.system and trucker.library.logging, so the old packages can be removed without leaving anything broken.

A test should confirm that the module compiles and that a query which lacks one of the expected columns, say image_md5, throws from the index lookup before any row is mapped. It should also confirm that a full row still maps into LocalBrandEntity, LocalPoiEntity or Distance with the same field values as before. For the notification mapping, it should check that isUserUidNull being true gives ProfileReminderState with isSignedIn false, and the reverse.